Each template row in the new-template list subscribes to download events once, when the row is created, and never unsubscribes. Recycled or discarded rows stay subscribed, which leaks them and lets off-screen rows react to events. A row should only listen while it is on screen. A row that comes back on screen should show any image whose download finished while it was away.

Right now the `NewTemplateViewHolder` constructor calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. Every holder the `RecyclerView` creates stays referenced by the bus for as long as the process lives. Detached or recycled holders also keep getting event callbacks. I'd rather tie the subscription to the row's window attachment with an `OnAttachStateChangeListener` on `itemView` than hook adapter callbacks like `onViewRecycled`. That keeps the logic inside the holder and matches when the row is actually visible.

In attach I guard with `isRegistered`, because attach can fire again without a detach in between and a double register would throw. Detach just unregisters. While a row is detached it misses completion events, so on attach I call `loadImage()` again whenever `templateId` has been bound. A null check skips rows that have not been bound yet. A test should cover several attach/detach cycles with no duplicate-registration error, and a download that finishes while the row is detached showing up once the row reattaches.